The upload error logger and its nested action are written against types with unclear short names (such as o.k.b.e_2, o.k.a.b_2 and o.g_2) instead of the Kotlin runtime's lambda, function and Unit types. That makes the code hard to read, and it does not line up with callers that expect a standard Kotlin function. The logger and its sibling error relays should present themselves as ordinary Kotlin functions, with the same logging behaviour as today.

Today UploadErrorLogger extends o.k.b.e_2 and implements o.k.a.b_2<IOException, o.g_2>. Its entry point is e(Object), which casts to IOException, calls logUploadError and returns o.g_2.a. logUploadError runs o.k.b.d_2.f(it, "it") as a parameter check and then logs it.toString() under the tag "uploadOrcFile err". The nested UploadErrorAction does the same for a zero-arg a(). These names are unclear, but their roles line up with kotlin.jvm.internal.Lambda, Function1, Function0, Unit and Intrinsics.checkParameterIsNotNull. I will switch to those types and not add a local wrapper, because the onError field is itself a Function1 that callers pass in. The sibling relays (ErrorRelay, ErrorRelayAlt, ErrorPassthrough, IoErrorRelay2, ErrorForwarder) get the same treatment so the package stays consistent.

With a typed invoke(IOException), the explicit cast goes away. Java's generic bridge for invoke(Object) should still reject a non-IOException with ClassCastException, so the sibling comments stay accurate. A null argument still fails the parameter check before anything is logged, and the log tag and message do not change. Any caller that still calls e() or a() needs a look and will probably have to move to invoke(). A test should call the logger through Function1 with an IOException and check two things: that it returns Unit.INSTANCE and that the nested action runs. It should also check that a null argument throws.